Map text labels are not reused from the texture cache. The lookup checks a FontOption against a map keyed by TextObject, and even on a match it removes the entry before reading it, so the result is always null and a new texture is made on every draw. The cache also ignores the text itself, so labels that share a style but show different words could get the same texture. New textures are also sized before the font settings are applied. Lookups should match on both style and text, and sizes should follow the option.

Right now `isExistTexture` takes only a `FontOption`. It calls `mTextures.containsKey(option)` and `obj.equals(option)` on a map whose keys are `TextObject`. Those checks can only pass if the two types compare as equal. If one ever does pass, `itr.remove()` runs before `mTextures.get(option)`, so the caller still gets null. As a result `MapViewRender` falls through to `createTexture` on every label. I'll pass the text in as well and compare `obj.mOption` and `obj.mTitle` against the arguments. On a match I return `mTextures.get(obj)` and leave the entry in place. A style-only key is the wrong cache key, because two labels with the same option but different strings need separate bitmaps. The one caller in `MapViewRender` has to pass `text` too.

In the release loop, `releaseTexture(obj)` is called for unreferenced textures, but the entry apparently stays in the map. I'll remove it through the iterator so stale keys don't linger and later lookups can't return them. I still need to check whether `releaseTexture` already removes the entry itself, because a second removal would break the loop.

`createTexture` calls `getTextBounds` on `mStrokePaint` before any typeface or size is taken from the option. The bounds therefore follow whatever state the paint was left in. I'll set the typeface and text size on both `mStrokePaint` and `mPaint` first, so the font metrics used for the baseline also match. A string such as whitespace can still measure to zero width or height, so I clamp both to at least 1. Tests should check that the same option and text return the cached texture, that a different text with the same option misses, and that released textures are gone from the map.